Some of the older screens and the payment dialogs report analytics through static calls on the tracker base class, such as isEnabled and the track and trackEvent variants, and through a small singleton entry point. None of these exist today, so those screens cannot build. They should work as they are written. Each call should reach every analytics backend that is currently switched on, the same way the analytics manager's own calls do. A backend that is switched off, like the Firebase Analytics one, should receive nothing. Today's per-backend behaviour should not change.

AnalyticsManager keeps a map of AnalyticsTracker instances. In init, setUserProperty, onStart, onStop, trackEvent, sendUserProperties and its own isEnabled, it loops over that map and forwards only to trackers whose protected abstract isEnabled() returns true. The Countly check looks up the "countly" entry and returns that tracker's isEnabled(). The base class uses the same method in sendUserProperties to decide whether to clear the user properties.

The callers expect a public static no-argument AnalyticsTracker.isEnabled(), plus static track and session methods that hand on to the manager. Java does not let a class declare a static method and an instance method with the same signature. The base class therefore cannot keep its abstract isEnabled() and also gain the static one. I could give the static method a different name, but then every existing caller would have to change, and avoiding that is the whole point. So the per-tracker hook gets a new name, isTrackerEnabled(), and the name isEnabled goes to the static method. The other static helpers don't collide with the instance methods. Static init takes a BaseFragmentActivity while the abstract one takes a Context, which makes it an overload. Static trackEvent takes an event type rather than a String. The session calls are named startSession and endSession, so they stay clear of onStart and onStop.

After the rename, every check in AnalyticsManager calls isTrackerEnabled(): the loops, the any-enabled test and the Countly lookup. The manager's own public isEnabled() is on a different class, so it keeps its name. The static AnalyticsTracker.isEnabled() relies on exactly that method. The rename also removes any risk of the static method seeming to call back into itself. sendUserProperties in the base class switches to the new name. CountlyTracker and FirebaseTracker override isTrackerEnabled(). Countly is enabled when the settings' countlySetup is present and not NONE. Firebase always returns false, so the manager never calls it. Any other subclass or caller of the old instance method still needs a look.

A test should pin down several things. The manager forwards init, user properties, start and stop, and events only to trackers whose isTrackerEnabled() is true at the moment of the call. A tracker that turns itself off stops receiving calls but stays in the map. The static isEnabled() returns true exactly when at least one tracker is enabled. The Countly check returns false when there is no "countly" entry. The static track with a null event does nothing, and with null params it forwards a null EventParams.